When a tag uses 8-byte blocks, a first block that holds the short 4-byte capability container followed by padding is not read correctly, so the size comes out wrong. There is also no way to tell whether a sector or a card's response parser has loaded its capability data yet. Both sector kinds should report the right size for this layout and expose a pending/loaded state.

Both `TrailerSector` over `VicinityBlockAccess` and `ReadSector` over `BufferedTag` read the capability container on `load()` and set `bitSize`. The extended form "E2400001 00000100" gives 2048, and a bad magic byte fails with code 3. A device with 8-byte blocks returns a flag byte and then "E1403F0D 00000000", and that should give 504. The parser probably decides between the short and extended forms by block length, or reads size fields from the wrong offset, instead of looking at the magic byte. I will make the form depend only on the magic byte and the header bytes, and treat the trailing zeros as padding. Callers, and `BaseCard.responseParser`, also cannot tell whether a load is still outstanding. `markReady()` already resets that state, so I will add `isPending()` next to it: true before the first load and after `markReady()`, false after a successful load.

The tests should check `isPending()` before and after `load()` for both sector kinds, including when a failed `blockCount()` with the tag absent is followed by a successful retry on `BaseCard`. They should also check that the 8-byte block gives 504. I will move the choice of sector kind into a small `sector(k, c)` helper so both paths build the sector the same way and the new case can reuse it with its own fake connection.